Reading a connection's messages depends on which protocol is registered. With the system protocol, the first-line connection header is stripped using one flag kept on the protocol object. Every connection should instead read one message per line, and the protocol should only cover writing.

Today IEcConnectionProtocol has readMessage(BufferedReader). EcSocketConnectionThread calls it when a protocol is set through setConnectionProtocol, and falls back to readLine otherwise. EcSystemConnectionProtocol uses readMessage to cut the 16-character header (HEADER_LENGTH) from the first line, tracked by a headerRead boolean. If nothing is left after the header, it reads the next line. resetSocketReader clears that flag when a connection ends. So reading behaves differently depending on whether and when a protocol is attached, and the header state sits in one field of the protocol rather than with the connection.

I am dropping readMessage from the interface, the protocol field and setter from the thread, and the header logic from EcSystemConnectionProtocol. The thread then always loops on socketReader.readLine. resetSocketReader stays in the interface as a hook for when a connection ends, now empty for the system protocol. Any caller of setConnectionProtocol or readMessage has to change. Where the header is consumed now still needs a look. A test should check that each line a client sends reaches messageReceived unchanged, including the first one.